The login screen's code passes bare magic numbers and strings to Android and Material APIs. The forgot-password bottom sheet's state is set with a raw 3, the welcome toast's duration is a raw 1, and the device ID lookup for Google sign-in uses the literal "android_id". Readers have to know the framework's internal values to understand what these calls do. The signup screen has the same problem, with a raw flag value explained only by a comment. These calls should name the platform's own constants so their intent is clear, and nothing about the screens' behaviour should change.

In the login activity three framework calls take unexplained literals. The forgot-password sheet calls `getBehavior().setState(3)` right before `setSkipCollapsed(true)` and `show()`. The login success path calls `Toast.makeText(..., "Welcome " + name, 1)`. The Google sign-in path builds its request with `Settings.Secure.getString(getContentResolver(), "android_id")`, which it hashes and upper-cases as the device identifier. Each of these works, but someone reading the code has to know that 3 means expanded, 1 means a long toast, and that the string is the secure-settings key for the Android ID.

I mean to swap each literal for the constant the platform defines. That gives `BottomSheetBehavior.STATE_EXPANDED` for the sheet state, `Toast.LENGTH_LONG` for the toast, and `Settings.Secure.ANDROID_ID` for the settings key. This should be a pure readability change. The sheet still opens expanded with collapse skipped, the toast still shows long, and the device ID hash stays byte-for-byte identical, so the backend keeps seeing the same identifier for existing users. That last point matters most, and it is why I use the framework constant instead of a local one I define myself: a local string could drift from the real key, while the framework constant cannot. The only new dependency is an import of `BottomSheetBehavior`. `BottomSheetDialog` is already imported from the same package, so this should add nothing to the build.

The signup activity has the same patterns, and I want both screens consistent. Its signup request also reads `"android_id"`, so it moves to `Settings.Secure.ANDROID_ID` too. Signup and login must hash the same key, or a user's device ID would differ between the two flows. Its `login` method sets flags to 131072 with a comment saying it is `FLAG_ACTIVITY_REORDER_TO_FRONT`. Using `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` directly makes that comment unnecessary. Other literals probably remain elsewhere in the project, such as the numeric arguments to `AppUtils.buildRequest` and the 12501 status code in the sign-in failure branch. Those are app-specific or unclear in meaning, so I leave them for now rather than guess at names.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. The device ID passed to `buildRequest` from both login and signup should match what the old literal produced. The forgot-password sheet should report the expanded state after it opens. The signup-to-login navigation intent should still carry the reorder-to-front flag, so returning to login reuses the existing activity instead of stacking a new one.